The open trades view model no longer lines up with the code around it. The shared trades manager, the positions hub manager and the positions repository now use stricter, non-null types for open deals, profit/loss totals, deal id arrays and lists of deals to close. The view model still uses the older, looser types. The view model also keeps its deal-closing logic and event streams private, so the rest of the module, such as tests, cannot call them directly. The view model should compile against the stricter types, keep its current behaviour, and expose those paths inside the module.

Today the view model reads `_openDeals` through a getter on `UserManager.getInstance().tradesManager.openDeals` and declares it as a state flow of a `MutableMap`. It forwards `totalPLData` unchanged as `totalProfitLoss: Flow<Double>`. Its subscribe methods take `Array<String?>`. The three close helpers, `closeEasyDeals`, `closeDayTradeDeals` and `closeVanillaOptionDeal`, are private, and so are `_dealEvents`, `_selectedDeals` and `_closedDeals`. The trades manager, the hub manager and the repository have probably tightened their signatures: a read-only map for open deals, a total that can emit null, and non-null id arrays and close lists. If so, these declarations no longer match.

For `_openDeals` I will change the declared type to `MutableStateFlow<Map<String, OpenDeal>>` and leave the getter as it is. The view model should not be mutating the manager's map in place, so the read-only type is what I want anyway. For the total I see two options. I could make `totalProfitLoss` a `Flow<Double?>`, but then every collector has to handle null. Or I can apply `filterNotNull()` at this one point so the public type stays `Flow<Double>` and no screen needs to change. I prefer the second. The cost is that a null emission, for example a reset while deals reload, never reaches collectors, and they keep showing the last total. That seems acceptable, but it is the behaviour to keep in mind.

The subscribe methods will take `Array<String>`, to match `invokeSubscribeToPL` and `invokeSubscribeToPositionTQ`, which probably now require non-null ids. Callers that build these arrays need a check. If they map from `OpenDeal.id`, which is a non-null `String`, they should compile unchanged. Any caller that starts from nullable ids will need to drop the nulls first. The multiselect guard stays exactly as it is: no subscription while `_isMultiselectEnabled` is true.

The repository's `closeEasyTradeDeals` and `closeDayTradeDeals` will take non-null lists. That fits the view model already, because it builds `dealsToClose` with `mapNotNull` and returns an empty list early when `deals` is empty. The KDoc on `closeEasyTradeDeals` still says a null positions list is allowed, and it should be corrected to match the new signature.

On visibility, I am choosing `internal` instead of public. These are implementation details with underscore names, and module scope is enough for tests and for other Kotlin code in this module. Public would widen the API for no reason. The same goes for the close helpers. Keeping them reachable only inside the module lets a test call them without driving the UI, while their defaults, such as `multipleDeals = false`, stay as they are.

Tests should pin down several things. Calling `closeEasyDeals` and `closeDayTradeDeals` with an empty list returns an empty list and makes no repository call. A non-empty list is converted with `OpenDeal.dealToClose` and the result flows back as shown in `_closedDeals`. `totalProfitLoss` skips null emissions from the manager and passes real values through. Both subscribe calls are no-ops while multiselect is enabled and forward the id array when it is not. A successful `closeVanillaOptionDeal` should also be checked against the closed-option handling it triggers.